The cart's shipping-address list crashes while binding rows when no catalogue address has been fetched yet. This happens, for example, for a newly signed-in user who goes to checkout. The list should instead show the saved addresses with nothing preselected, so users can still choose where to ship.

In the bind path of CartShippingAddressAdapter, while selPos is still -1, the code calls getLastFetchedCatalogAddress().getId() straight away. It only compares that id to the row's address id after this call. It does check that the id is non-null, but not that the address object itself exists. When CatalogueFetchAction has not stored a last-fetched catalogue address, which is probably the case before any catalogue fetch for a location, the call throws a NullPointerException and the list fails to render.

The smallest fix is to test the address for null before dereferencing it, inside the same short-circuit condition. A missing address then means no row matches, and the existing else branches handle the check state. I could fetch the address into a local variable once instead of calling the singleton three times. That would be cleaner, but I am keeping the existing style. A test should open the cart address list with no last-fetched address and check that rows bind, none is checked, and no exception is thrown.